The test class Javadocs open with bare scenario codes such as "E18:" or "E8:". Nothing in the project explains these codes, so a reader learns nothing from them. Each summary should instead name its scenario in plain words, such as "The TGMS import and mailbox clean-up", and keep the rest of the description as it is.

The TGMSImportTest Javadoc starts with "E18:". The rest of the sentence already says what the test covers. ICSServiceSupport imports interchange metadata for an active local Tradanet user into its mailbox, with XLOG and IC rows retained by the user's Tradanet service. It then marks the mailbox's interchanges deleted and lists its E/S postbox, and it refuses a user who has no Tradanet service. The label is the only opaque part. I could define the E-codes somewhere else, but a reader of this class should not need a lookup table. A short descriptive phrase, "The TGMS import and mailbox clean-up", tells them directly.

I keep every claim in the comment the same and only re-wrap the lines to the same width. This is a comment-only change, so behaviour stays the same and no new test applies. The other test classes get the same treatment. For example, ICSServiceSupportTest's mentions of E14, E15 and E16 become "its fetch", "its requeue" and "its reversion". No other comment should be left with a bare code.